The sport rank list adapter still extends the cylevo BaseAdapter, while the other list adapters are moving to one shared list-adapter base class. It should move too, so every list screen uses the same base and the rank list keeps showing the same rows.

Today SportRankAdapter extends com.cylevo.app.BaseAdapter, typed on Vitality.VitalityInfoBean.SportRankInfoListBean, and its constructor only calls super(context). The insured-person adapters are moving from BaseListAdapter to BaseListViewAdapter, so this adapter should follow and all list adapters share one base. A base named BaseAdapter is also easy to confuse with Android's own class of that name, which probably adds to the case for moving. The simplest step is to change the import and the superclass and keep the constructor, since BaseListViewAdapter evidently takes a Context too. I am not writing a local copy of the old base class, because that would keep the split the move is meant to end.

The risk is in the parts of the file I am not changing. The insurant adapters had to replace items with dataList, so I still need to check whether getView, getCount or the ViewHolder code here use a field or helper from the old base that is named differently now. Callers that fill this adapter need the same check against the new base's API. A test should confirm that the row count and each row's bound data match the supplied rank entries, and that recycled rows, which reuse the ViewHolder kept in the view tag, show the right entry.